The delete confirmations in the image viewer and video player ("Image Deleted", "Video Deleted") come from a custom styled toast helper, not the platform toast. They should use the standard Android toast so they look and behave like ordinary system messages, and so these screens stop depending on that helper.

In ImageViewer, the delete path ends by calling Toasts.makeText(activity, "Image Deleted", 0).show() from widgets.toast.styled. When the list is empty it calls onBackPressed() first, and the toast fires afterwards either way. VideoPlayer does the same with "Video Deleted" after onBackPressed(). Its comment says this happens only when a file was actually deleted. Because the helper's makeText takes the same arguments as android.widget.Toast, the cleanest fix is to swap the class and the import and leave the call, text and duration argument alone. Wrapping or restyling the helper would keep the dependency, which is the thing I want to drop.

The duration stays as the literal 0. I assume the helper read 0 as short, and for the platform toast 0 is LENGTH_SHORT. I'll keep the literal to stay close to the current code. Other callers of Toasts elsewhere probably need the same swap, and the helper can only be dropped from the build once none remain. A test should check that deleting in each screen shows a standard toast with the same text.